The image fetcher that downloads through HttpURLConnection is written against image pipeline types and methods with unclear single-letter names (`ap`, `x`, `y`, `a`, `e`, `b`). That makes the redirect and cancel logic hard to read, check and maintain. It should use the pipeline's named network-fetcher API instead, while downloading, following redirects, reporting failures and cancelling exactly as it does now.

`RedirectTask` takes the request URI from the producer context through `e()` and remembers its scheme. It then loops over connections. When `url` becomes null or the new scheme matches the original one, it hands `conn.getInputStream()` to the consumer through `a(inputStream, -1)`. Any exception goes to the overloaded `a(e)`. Each of these calls has a plain counterpart in the producers package. `FetchState.getUri()` replaces `e()`. `Callback.onResponse(inputStream, -1)` and `Callback.onFailure(e)` replace the two `a` calls. So I swap the field and constructor types to `FetchState` and `NetworkFetcher.Callback` and leave the loop, the -1 length and the finally block alone.

One thing to watch is the name. Our own class is also called `NetworkFetcher`, and the `fetcher` field must keep pointing to it. So I import only the nested `Callback` by its full path, not the pipeline's `NetworkFetcher` itself.

`RedirectTask` can't move alone. `NetworkFetcher` has to extend `HttpUrlConnectionNetworkFetcher` and override `fetch(FetchState, Callback)`. It should register cancellation through `getContext().addCallbacks(...)`. `CancelListener` probably takes the consumer type as well, so its signature still needs a look, and so does anything else that names the short types. The pipeline dependency must really expose these classes, or nothing compiles.

A test should pin down three things. A normal response arrives through `onResponse` with length -1. A connection error arrives through `onFailure`. Cancelling the request still stops the submitted task.